The rodata writers take an AbstractEngine but keep it in a public field and constructor parameter called `frame`. The name no longer matches the type, and it reads as if the object were a stack frame or a layout frame rather than the engine that owns the emitter and the layout builder. The misleading name shows up across AbstractRodataWriter, its ImmutablesWriter subclass, and PropertyTableBuilder. These classes should name the engine consistently so readers and subclass authors see right away what the object is. Behaviour must stay exactly the same.

AbstractRodataWriter stores the AbstractEngine it is given in a public field named `frame`. The constructor copies `frame.emitter` into `emitter`. `reset()` calls `frame.emitter.reserveImmutableTables()`, and the bootstrap-class write and the two array-writing paths call `frame.emit(new KindRef(...), ...)`. PropertyTableBuilder does the same: it takes `frame.layoutBuilder` as its writer and `frame.emitter` as its emitter, calls `reservePropertyTables()` through it, and emits KindRefs through it. ImmutablesWriter forwards a `frame` parameter to super and calls `frame.emit(ref, ...)` in `writeEntry`. In every case the object is the engine, so the name only misleads.

The plan is a plain rename of `frame` to `engine`, both the field and the constructor parameters, with every use updated. The types and the call sequence stay as they are. I could add an accessor or keep a deprecated `frame` alias, but these fields are public and used directly, so an alias would leave two names for the same thing and invite drift. A clean rename is simpler. Because the field is public, anything outside these three classes that reads `.frame` on a rodata writer or a PropertyTableBuilder will stop compiling. I still need to search the project for such accesses, and for other subclasses of AbstractRodataWriter that use the inherited field, and update them too. PropertyTableBuilder's second constructor takes only the context, so its engine stays unset there, just as `frame` was before. The rename changes nothing about that.

No behaviour should change. The existing tests that produce immutable tables and property tables should still give byte-identical rodata output. The most useful check is a full compile, since any missed use of `frame` fails to build rather than misbehaving at run time.